SavedState and its neighbours in the app.ui package guard parameters with a helper whose name (p6.a_2.e) says nothing about what it does. The transient field is named config and typed as BoardState.GameUi, though it holds the game UI. I want the standard Kotlin null-check used, and the field named and typed for what it holds, so the save/restore code reads plainly.

Today SavedState reads one float from the parcel in its constructor and writes that same float in writeToParcel, in the same order. The CREATOR's createFromParcel builds a new instance. Each of these entry points first passes its parcel argument, labelled "in", "out" or "parcel", to p6.a_2.e. The name is unclear, though the call is plainly a non-null parameter check. The other field, config, is never parceled, so after restore it is always null. Its name and its BoardState.GameUi type hide that it is the game UI.

I'll switch each check to Intrinsics.checkNotNullParameter and keep the same labels. I'd rather use the standard call than wrap the old helper under a nicer name, because the rest of the package is moving to Intrinsics, Function1 and Unit too. I'm renaming config to ui and retyping it as BaseGame.GameUi. Every reader and writer of config still needs a look, probably in the fragment or view that owns this state. The parcel layout stays one float, so existing saved state still restores. A test should round-trip value through a Parcel, check that ui is null after restore, and check that passing null to createFromParcel throws.